The thumbnail-loading callback in the add-to-channel screen copies values into extra local variables (the view holder and the photo URL) only so it can use them inside the callback. This clutter makes the code harder to read. Behavior must stay exactly the same.

Today the adapter makes a loader for each uncached photo. It copies `holder` into a final `hold`, and inside `onLoadedAt` it copies `photoUrl` into `url`. It then caches the bitmap under that key and sets `photoImage` only if `getAdapterPosition()` still equals the captured `position`. Both copies are redundant. `photoUrl` is already read inside the anonymous class, so it must already be final or effectively final. `holder` can be captured directly as long as nothing reassigns it in the method, which I still need to confirm. I keep the `position` copy because the loop index `i` changes and cannot be captured.

The same kind of cleanup fits elsewhere: the pending-holder alias in the playlist view, needless casts on the request map, a temporary variable for the regex group, and the extra `toString()` after `Gson.toJson`. A test should check that a loaded bitmap is cached under the photo URL, and that it is only applied when the holder's adapter position still matches.